In the VeltavanInvite message class and its builder, the field-presence getters (hasRetCode, hasErrMsg, hasShortMessageContent) each spell out a boolean with a temporary variable and an if/else before returning it. The memoization flag memoizedIsInitialized is also initialized with a redundant cast. This verbosity makes the generated-style code harder to read and review, and clutters diffs. I want these accessors and the initializer expressed in their simplest, idiomatic form, with the behavior of every presence check and of the initialization flag left exactly as it is.

Right now each presence accessor declares a local boolean called has, tests a bit of bitField0_ against a mask (1 for the return code, 2 for the error message, 4 for the short message content), sets has to true or false in the two branches, and then returns it. The same pattern repeats in the message class and again in its nested builder, so six methods carry roughly eight lines each for what is really one comparison. Separately, memoizedIsInitialized is declared as a byte and assigned (byte) -1, although -1 is a compile-time constant that fits in a byte and needs no cast.

The fix is simply to return the comparison itself, keeping the existing form (bitField0_ & mask) == mask rather than switching to != 0. For single-bit masks the two are equivalent, but keeping the original comparison makes the change obviously behavior-preserving and matches how the rest of the file probably reads. I also keep each mask paired with the same accessor as now, since swapping one would silently break presence reporting. The cast drops from the byte initializer, and the value stays -1, which the surrounding comment treats as meaning not yet checked.

Nothing outside these methods needs to change, since signatures and return values stay the same. Tests should pin down that, on both the message and the builder, each has-method returns false when its field is unset and true once that field is set, independently of the other fields. That guards against a mask mix-up. Another check is that isInitialized still returns true for this message, which has no required fields.